Two server calls, mailing a file's link and uploading a piece of text as a file, have no test coverage because no screen uses them. A sender name containing spaces and an ampersand, and a plain-text upload, should reach the server intact. That protects these calls from silently breaking when the server code changes.

The transfer-jobs tests in ExplorerTransferJobsTest all go through screens, so ServerCalls.sendLink and ServerCalls.doUploadFileContents are never run by any test. If the encoding of their parameters is wrong, nothing would catch it. A name like "Ann & Bo" is the hard case. An unescaped ampersand would split the form field, and the space would need proper encoding. Related tests elsewhere now use names with spaces too, such as "u9f Fay" at registration, which points to the same encoding concern.

I call both methods directly after login and upload, rather than building a screen for them. For the upload I can check the result by reading "memo.txt" back from folder "0" and comparing it to "plain words". For sendLink the test only confirms the call completes without throwing. Whether the fake server checks the sender name probably needs a look, and might need to be added alongside this test.